The item-touch drawing helper is hard to read and maintain because of bare magic numbers. It compares the action state against a literal 2 to mean dragging. It sets visibility with 0 and 4 instead of the named View states. It also passes a redundant (Object) null cast when clearing the saved elevation tag. A reader has to know framework internals to follow the drag and visibility logic. The code should say what it means, with the drawing behaviour left exactly as it is.

Right now the helper draws the translated copy of a view in onDraw for every action state except 2. When the state is 2, it draws it in onDrawOver instead, so the dragged item sits above its siblings. onSelected sets the real view's visibility to 4, and clearView sets it back to 0. The elevation-restoring clearView clears R.id.item_touch_helper_previous_elevation with an explicit (Object) null. The behaviour is fine. The problem is only legibility: the comment has to spell out what "2" means, and 0/4 are meaningless without knowing View's constants.

I'll replace 2 with ItemTouchHelper.ACTION_STATE_DRAG, which means importing ItemTouchHelper. The 0 and 4 become View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I could have added local constants in this class, but the framework already names these values, and using its names keeps them in sync with the code that passes actionState in. I'll also reword the onDraw comment so it talks about dragging rather than the number. The (Object) cast on setTag is redundant, so I'll drop it. I should check that a plain null still resolves to setTag(int, Object). It does, since there is no competing overload.

This is a pure readability change, alongside similar cleanups elsewhere such as dropping redundant casts in the audio fragment. A test should pin down three things. During a drag the copy is drawn only in onDrawOver, not in onDraw. In every other state it is drawn only in onDraw. onSelected and clearView toggle the view between invisible and visible.